The notification tab of the approval list is out of step with the other approval tabs and the shared approval helpers. A revoked notification should show the same kind of type title that notification requests use elsewhere. Flight approvals should show their route section the same way the pending and completed tabs do. Type "4" items should show their apply-info header rather than a bare tag layout. This matters because the same approval should read the same on every tab, and the notification holder should build against the same helper set as its siblings.

In NotifyApproveViewHolder, a revocation (notificationType "2") sets mPlaneRequestHint from ApproveManager.getApproveTitle, hides agencyView and shows stateView. Both `when` blocks on approveInfo.type call showRouteInfo for type "1" and showApproveTagLayout for type "4". The wait and already-approved holders are moving to showPlaneRouteInfo and showCarApplyInfo. ApproveManager callers elsewhere, such as NotificationApproveFragment, are moving to new names like getType and getNotifyStatus. This holder probably still points at names that no longer match what ApproveViewHolder and ApproveManager provide. It would also drift in what it shows compared with the other tabs.

I could keep the old names as thin aliases in the base class, but that leaves two ways to draw the same section, and the holders would drift again. So I change the call sites to the same helpers the sibling holders use. Both `when` blocks get the same edits. For the revocation hint I use getNotifyApplyTitle, which fits the notification context. I leave the visibility handling of agencyView and stateView, and the other type branches, as they are.

Other things still need a look. Every old name removed from ApproveViewHolder and ApproveManager must have no remaining callers, and showCarApplyInfo must handle the fields that type "4" items carry. A test should check three things. First, for notificationType "2", the hint text equals getNotifyApplyTitle for each type code. Second, a type "1" item fills the plane route section from ticketInfoList. Third, a type "4" item shows the apply-info header, in both branches of the holder.